The helper that formats a yyyy-mm-dd date for a locale breaks when it is given an empty string or any text that does not parse. For such input it should simply return what it was given. This keeps profile screens that show optional dates from failing.

Today `StringUtils.formatDateYYYMMDD` tries to parse the input as year-month-day. It catches and logs any parse exception through `Logger.l`, then falls through to `df.format(sdateNew)`. When parsing fails, `sdateNew` stays null, so formatting null probably throws. The catch therefore only moves the failure down a line. An empty date of birth, or a malformed one, is enough to hit this. Rather than throw my own exception or return an empty string, I'll return the input unchanged when `sdateNew` is null. Callers then still show whatever raw text they had, and the contract is easy to describe.

I'll update the Javadoc `@return` to say the date comes back unchanged if it does not parse. In the account tests, a new case should pin the empty-string input with `Locale.US` and expect an empty string back. That is the simplest unparseable value.